The sleep statistics screen builds its three sleep-segment summary entries by passing the segment number under the name "type". That number is really the sleep level (lv1–lv3), and the vague name invites confusion with other kinds of "type". Callers should name it as a level, so the code says what the value means.

FragmentSleepTimeStatistics builds a list of three SleepStatusBean entries from dataDTO?.segmentStatisticVO. Each one takes a description, count and percentage, falling back to "", 0 and "0" when the data is null. The first argument, passed by name as type = 1, 2 or 3, matches the lv1/lv2/lv3 fields it sits next to. So it is a sleep level, not a category type. I am renaming that constructor parameter in SleepStatusBean to level and updating these call sites to use the new name. Only the name changes: the values 1–3, the fallbacks and the order of the entries all stay the same.

The rename happens inside SleepStatusBean itself, so I still need to look for every other place that builds the bean with a named type argument or reads .type. That probably includes the adapter or view that colours or labels rows by level, and maybe JSON mapping if the bean is ever serialised. Any call site I miss that passes the argument by name will fail to compile. A test should check that the three entries carry levels 1, 2 and 3 in order, with their matching desc, count and pct, including the null defaults.